The foreground service and the notification plugin have collected dead and roundabout code. There are locals that are computed and never read: a lunar ganzhi string, an unused seconds value, and the three hexagram arrays in the plugin. There are also long if/else blocks and chains of temporary strings that only copy values around, and the plugin types its notification channel ID as a literal. I want both files trimmed so the intent is easy to read. Behaviour must not change: the same log lines, hexagram results, message flag handling and notification channel.

In `InvokeMessage`, the locked branch builds a `Lunar` and a ganzhi string that nothing reads. It then copies the three rows returned by `generateHexagrams` into named locals only to log them. The opening log line goes through an intermediate `String.valueOf` concatenation. In the timer loop, `second` is read from the calendar and never used. In the hexagram routine, `m` is assigned `sum` and then reduced with `%=` on a separate line. Each of these can collapse. Concatenating the two booleans directly after "onCreate: com2" produces the same text. `int m = sum % 6` gives the same value, so the comment's example of sum 22 still gives remainder 4 and index 2. Dropping `new Lunar()` only removes an object whose results were discarded, and it probably has no side effects worth keeping, but that is worth a quick check.

The key constraint is that `generateHexagrams` must still run in both places. It sets `m_benShang`, `m_benXia` and the related fields that the message block and the plugin read afterwards. So I keep the calls and drop only the unused return bindings. I also keep the ordering comment's guarantee that the lock block runs first. In the plugin, the boolean if/else becomes a direct assignment from `getBoolean("message")`, still guarded by `containsKey`. The `benkua` key is built inline from the static fields.

Before the plugin uses `ForegroundService.CHANNEL_ID3` instead of its local literal, I need to check that the constant holds exactly the ID the literal had. A different ID would silently create a second channel on devices. A test should confirm several things: the logged strings and hexagram arrays are unchanged, `benkua` keys such as "64" still resolve, the remainder-to-index mapping holds for 0 and 1 through 5, and the message flag follows the payload when present and keeps its previous value when absent.